The plugin's startup and config-default code is full of redundant noise: needless StringBuilder wrapping, explicit boxing of booleans, raw-typed maps with casts on every lookup, and explicit varargs arrays. It makes the code hard to read and review. The wanted outcome is cleaner, idiomatic Java that behaves the same as today.

In the Rang setup, each rank's default key is built with new StringBuilder(String.valueOf(ranks.name())).toString(), which is just ranks.name(). The booleans for rang.kick and join.permissionmessage are wrapped with Boolean.valueOf, which autoboxing already handles. The main.prefix default calls PREFIX.replaceAll("§", "§"), replacing a character with itself. None of this changes behaviour, so I pass the values directly. One thing stays as it is: ranks.name() is still called just after the ranks != null check rather than inside it, so a null would throw there either way.

The same cleanup belongs elsewhere. In RangAPI, rankList and rankPermissions are declared as generic Maps but built with raw HashMaps, and the (String) and (Ranks) casts on their gets are redundant; using the diamond and dropping the casts cleans this up. In Commands, Arrays.asList and inv.addItem can take varargs directly. A test should confirm the generated config keys and default values are unchanged and that permission lookups behave the same.